In the dashboard test of HomeJobsTest, the sale order created today has its pkId stored in a local variable named `today`. Next to `yesterday`, which holds a date string, that name suggests it also holds a date. When reading the detail-screen assertion, it is unclear what is being compared. The variable should be named for what it actually holds, so the test reads correctly. Behaviour stays the same.

In `dashboardSumsSaleOrdersAndOpensTheirDetail`, `yesterday` is a timestamp string (yesterday's date plus " 10:00:00"). `today`, however, is the pkId returned from seeding the XS001 sale order. Later the test checks that `SaleOrderDetailActivity` receives that value as its "pkId" extra. A reader comparing `today` with `detail.getStringExtra("pkId")` may think a date is being matched against an id, because the two names look like a pair. I'll rename it to `todaysOrderId`. That keeps the "today" sense, which sets it apart from the yesterday order, and states that it is an order id. I considered dropping the variable and looking the order up by docNo. I'm not doing that, because capturing the id at seed time is simpler and more direct.

Only the declaration and the single assertion use the name, so the rename touches just those two places. `yesterday` keeps its name since it really is a date. No seed data or assertion changes, so the test should pin down exactly what it did before. In the same spirit, the `settle` variable in the rapid-order tests is being renamed to `settlement`.